The main-looper idle helper in AppHost asks its done condition one extra time when the condition becomes true, and then reports that second answer. Conditions that count calls or change between calls can make the helper report false after it has already seen done. It should ask once per step and report what it saw.

At present, idleUntil checks done.getAsBoolean() in the loop condition and then calls it again for the return value. On timeout the loop exits on the waited < timeoutMs test before reaching done, so the final return is the only query there. On success, though, the loop sees true, stops, and asks again. A supplier that counts its calls or polls a one-shot flag sees an extra call. If the second answer differs, idleUntil returns false even though the loop observed true. I want a single query per step that also decides the result, so I put the done check and then the timeout check at the top of an open loop. Each pass asks done once, returns true when it holds, and otherwise returns false once waited reaches timeoutMs. Only after both checks does it step the looper for 50 ms. I update the javadoc to promise one query per step.

The timing stays the same. With timeoutMs zero or negative there is still one query and no idling. A test should use a counting supplier that is already true and assert exactly one call and a true result. A second supplier that returns true once and false afterwards should also make idleUntil return true.